When symbol mode is on (one-shot or locked), or symbol input is active, bracket and punctuation keys on the QWERTY keyboard always send their ASCII forms, even when the current keyboard is not in alphabet input mode. The key sent should follow the active keyboard's input type, the same way it does elsewhere. Separately, resizing the keys that have a minimum width (-30, -31, q/Q and 12396) crashes on a layout that has no -90 key. On such a layout the resize should simply have no lower limit.

In the key dispatch path, the one-shot symbol branch, the locked symbol branch and the symbol-input branch all call lookupMappedCode or lookupSymbol with a null keyboard. The mapping helper mapKeyCode treats a null keyboard as alphabet input. It sets intl_keyboard when the keyboard is null or when its mode.inputType is 1, and then returns the ASCII form for bracket and punctuation cases. The comment there even states that dispatchKey always passes null. As a result, symbol mode ignores the real input type, and a non-alphabet keyboard gets ASCII brackets and punctuation where the input type should choose.

The fix is to pass the keyboard the dispatcher already has, keyboardView, into all three lookups. Once that happens, the inputType check in mapKeyCode actually decides the output. I considered building the keyboard argument inside each lookup helper, but the null case in mapKeyCode already has the right fallback meaning. If keyboardView is null for some reason, the behaviour stays what it is today: ASCII forms. Passing the keyboard at the call sites keeps the helpers unchanged. The comment above intl_keyboard has to change to say that dispatchKey passes its own keyboard. I still need to confirm that keyboardView's type fits the AtokBaseKeyboard parameter those lookups take. Any other callers that pass null are probably intentional and need a look before I touch them.

The second problem is in the width check for the listed keys. A key may not shrink below half the space key width, scaled in landscape by height divided by width. That check dereferences spaceKey.width. The existing comment says those keys need the -90 key to exist, so on a layout without it spaceKey is probably null and the check throws. I want the limit skipped when there is no space key, so I add a null guard inside the condition rather than returning early. That way, when spaceKey is missing, the resize continues with no minimum, and the comment changes to describe that. Positive deltas already skip the check because it requires s < 0.

Tests should cover these cases. In one-shot and locked symbol mode, a bracket or punctuation key on a keyboard whose inputType is not 1 should produce the non-ASCII mapping, and on an inputType 1 keyboard it should still produce ASCII. After one key, one-shot mode should still turn off whether or not the key had a mapping. Symbol input should follow the same input-type rule. Shrinking a q key on a layout without a -90 key should not throw and should be allowed. With a space key present, a shrink below the scaled half width should still be rejected.